The share helper still builds its WeChat messages, bitmaps and QQ bundles as the in-house ListStream type. Surrounding code, such as the image loader, the OCR helper and the Retrofit API interfaces, is moving to RxJava's Observable. The helper should expose and combine these streams as plain RxJava Observables, so it fits with the image loading it relies on and with the shared RxTransformers. Sharing must behave exactly as today. Each supported param type yields one message or bundle and sets the share type. Unsupported types and missing images yield an empty stream, so nothing is sent.

Today three private builders return ListStream. buildWxMessage checks the param's concrete type and sets its share type, which buildTransaction later uses as a prefix. For text it returns a single WXMediaMessage. For image and video it maps the result of loadBitmap into a message. For any other type it returns an empty stream. loadBitmap hands NET and LOCAL images to ImageLoader and wraps a BITMAP or RES image in a single-item stream. A null image or the UNKNOW type gives an empty stream. buildQqBundle always emits one Bundle, with req_type defaulting to 1, set to 5 for net or local image shares and to 2 for audio.

The need comes from the wider move off ListStream. ImageLoader now imports io.reactivex.Observable, and its loadBitmapObservable probably returns an Observable. If so, the LOCAL branch of loadBitmap no longer matches a ListStream return type. Other callers such as SearchActivity and ExamListActivity are switching to Observable.fromIterable for the same reason. Keeping ListStream here would mean converting at every boundary.

I'll swap the type directly rather than adapt between the two. The helper only uses just, empty and map, and Observable has all three with the same shape. The streams then compose with RxTransformers and ImageLoader without glue. The import changes from com.zaldaza.cloudclass.ListStream to io.reactivex.Observable, and the three signatures and their return expressions follow. The share-type side effects still happen when the builder is called, before subscription, as they do now.

Null values are the edge case I care about. RxJava 2's Observable.just rejects null right away with an exception. A BITMAP share whose getBitmap() is null, or a decodeResource that fails and returns null, would therefore throw when loadBitmap is called instead of emitting. I still need to check what ListStream.just did with null; if it allowed null, this is a behaviour change worth noting. The empty paths are the ones the comments promise stay empty, and Observable.empty keeps that. For the map steps, buildImageMessage declares throws Exception. RxJava's Function allows checked exceptions, so a failure there becomes an onError instead of a compile error.

Beyond the signatures, the share methods in this class that subscribe to these builders need a look. They must still compile against Observable, especially where they compose with RxTransformers or chain into the SDK send. The NET branch of loadBitmap, and whatever it calls, must also return an Observable of Bitmap. Any other file that still imports ListStream and calls into ImageLoader will need the same treatment.

A test should cover the visible contract. A text param emits exactly one message whose description is the content, and the share type becomes "text". A param of an unhandled type emits nothing and completes. loadBitmap with a null image or UNKNOW type completes empty. A RES image emits one decoded bitmap. buildQqBundle emits one bundle, with req_type 1 by default and 2 for audio, carrying audio_url. A case with a null BITMAP would pin down whichever null behaviour we decide to keep.